In the collection and batch management lists, pull-to-refresh and load-more are not tied to the request's outcome. When a page request fails or ends, the refresh layout may not finish or show its error state. All three lists should behave consistently.

Each fragment's `dataBinding.refresh.onRefresh` block starts its request with `scopeNetLife`. That scope is tied to the host's lifecycle, not to the refresh layout. The coroutine is cancelled when the view goes away, but the refresh layout probably gets no automatic finish or error/empty handling when the request throws or completes. Drake Net offers `scope` from `com.drake.net.utils`, which, called with the refresh layout as receiver, should manage the page states for me. I still need to confirm that it resolves to the refresh-layout overload and also cancels with the view.

The fix is to swap the import and the call in BatchManagementItemAddFragment, BatchManagementItemFragment and MyCollectionItemFragment. The existing page-1 logic that clears `datas` must stay inside the block, because select-all and commit read `datas`. A test should check that a failed refresh ends the spinner and shows the error state, and that a page-1 reload leaves `datas` matching the adapter rows.